The merchandise row binding, like its sibling binding classes, does not line up with the AndroidX data binding library it extends. Its lifecycle hooks, the helpers it calls and the text adapter it uses all have short, unclear names that the library does not declare. So the class cannot really take part in the library's bind, invalidate and pending-check cycle. A caller also cannot hand it a merchandise object through the library's generic variable-id path. The binding should work as a normal data binding, with the quantity and description texts filling in correctly.

Right now the merchandise binding overrides methods named E(), G(), P() and p(). It calls Y(), T() and f(), maps its views through androidx.databinding.k_2.L with an include type k_2.i_2, and writes text with TextViewBindingAdapter.c. The class comment says bit 1 of dirtyFlags marks a new merchandise, bit 2 marks a full rebind, and p() handles both. The logic itself looks sound. It tracks dirty bits in dirtyFlags, and setMerchandise sets bit 1 and asks for a rebind. The problem is the names. The real base class expects executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, and provides setRootTag, requestRebind, notifyPropertyChanged and mapBindings. Because of this, the @Override markers on the odd names probably do not resolve against the library. The framework's own scheduling would also never reach this code.

The fix is to give every member its library name and leave the bodies alone. That keeps the dirty-bit semantics unchanged. The constructor still starts dirtyFlags at -1, still tags the root and still invalidates everything. invalidateAll still sets 2L before requesting a rebind. executeBindings still writes both texts when (dirtyFlags & 3L) is non-zero. TextViewBindingAdapter.setText replaces c, and ViewDataBinding.IncludedLayouts together with mapBindings replace the unclear include type and mapping call. I considered a thin adapter layer that forwards the library names to the existing short ones. I rejected it because it keeps two names for the same hook, and every sibling binding would need the same shim.

One piece is missing, not just misnamed: the variable-id entry point. setMerchandise already announces property id 39 through notifyPropertyChanged. So the generic setter should accept 39, cast the value to Merchandise, delegate to setMerchandise, and return true. For any other id it should return false, so callers can tell that the variable belongs to a different layout. A value of the wrong type will fail the cast. That matches how the sibling bindings behave, and I won't guard it. onFieldChange keeps returning false, because nothing observable is registered here.

The same renaming has to happen across the other bindings. MerchandiseItemBindingImpl gets the same set, with its setter taking OrderMerchandise under id 39. SignUpFormBinding maps id 8 to setViewModel, and its inverse listeners become onChange with getTextString. Its constructor comment should name the click callback by its real name. ReceiptFragmentBindingImpl needs the same lifecycle names. Any comment that mentions p() should say executeBindings() instead. Other bindings may still use the short names, and they will need a look.

A test should build this binding over a layout with the quantity and description views. It should check that hasPendingBindings is true right after construction. Setting the merchandise through id 39 should return true and fill both texts once pending bindings run. An unrelated id should return false and leave the texts unchanged.